Several of the app's dependency definitions still cannot be built. Lookups fail on CredentialStore, StatusRepository, KeyProvider and ReviewRepository, and the Application's definition kinds 3 and 4 throw. Everything except the two StatusSource consumers should now resolve, and the definitions test should expect exactly that.

Today AppDefinitionsTest keeps a STILL_MISSING map from each definition that cannot be made to the key or factory kind it fails on. Binding fails on CredentialStore. CredentialUseCase, Formatter and IssuerDependencies fail on StatusRepository. Presenter fails on KeyProvider and ReviewViewModel on ReviewRepository. ViewModelKey and ViewModelMarker fail on kinds 3 and 4. The container has objects that can fill these roles, but none is registered under those types, and AppDefinitionFactory throws for any kind other than 2.

I reuse existing implementations instead of adding new providers. DocumentsController also serves as StatusRepository, and the WalletCoreProvider single is bound to CredentialStore as well. That single is StoredDocuments, so Binding gets the same instance as ReportCallback. IssuerPresenter becomes the ReviewRepository, and DbKeyStore also implements KeyProvider, though I still need to check how it is reached as KeyProvider. Kinds 3 and 4 return empty ViewModelKey and ViewModelMarker classes. StatusSource stays unbound, so StatusFetcher and StatusViewModel remain in the map. The test should pin that those two still fail on StatusSource and that every other definition now builds.